The app card listeners, including AppCardDialogListener, are still tied to AppCardMainActivity. The app card screen is moving to AppCardNewActivity, so these listeners have to accept and hold that activity. Otherwise the new screen cannot wire up its dialog and click callbacks.

Right now AppCardDialogListener imports AppCardMainActivity, stores it in a final activity field and takes it in its constructor. Its onButtonClick works through that field. The same pattern appears across the app card listeners: the main click listener, the response listeners, the dismiss listener and the item-set callbacks. So each of them has to be retyped to AppCardNewActivity together, or the new activity cannot construct them.

I could keep an adapter to the old activity or introduce a shared interface. But the listeners already reach directly into activity members such as binding, currentCardIndex and cardList, so swapping the concrete type is the smallest move. For this file only the import, the field and the constructor type change. The body of onButtonClick still needs a look to confirm that every member it calls exists on AppCardNewActivity. Some siblings need more than a type swap, for example itemSetter or apiHelper calls that become taskRunner.setValues. A compile of the whole set, plus a test that the dialog button action reaches the new activity, would pin this down.